The walking-navigation screen casts route paths to WalkPath when it draws the overlay and when it collects step polylines. The result already returns typed paths, so the casts are redundant noise and leave an unused import. Remove these redundant casts here and across the app so the code reads cleanly and drops avoidable compiler/IDE warnings, without changing behaviour.

In WalkNavigation's route-result handling, once the result has at least one path, the code takes the first path and casts it to WalkPath twice. One cast builds the WalkRouteOverlay when routeStage is 255. The other iterates getSteps() to join each WalkStep's polyline points, in step order, into one PolylineOptions line. Because the call site compiles as written, with the paths list's elements used as WalkPath, getPaths() on WalkRouteResult probably already returns a list typed as WalkPath. If so, the casts do nothing at runtime, and the WalkPath import exists only to support them.

I can drop both casts and the import, which leaves the overlay creation and the step loop otherwise as they are. The null and size checks stay untouched, so the empty-path case behaves the same. The same cleanup belongs in the other places that cast list elements already typed by their getters: the live bus ad, pathObjs, the bicycle list, the duras, a redundant LinearLayout cast on the stations layout field, and a redundant int cast on an int expression. Any import left unused there goes too. No behaviour changes, so the test is simply that it compiles and that the walking route still draws as before.